The start-fragment binding class names its fields the wrong way round. The field called `mboundView0` holds the included error layout's binding, taken from `bindings[3]`. The root `FrameLayout`, which sits at `bindings[0]`, is called `mboundView01`. Every other `mboundViewN` field in the class matches its index, such as `mboundView1` for `bindings[1]`, so this pair is easy to misread. Someone could change the root when they meant the error include, or the other way round. I want each name to fit what it holds, with no change in behaviour.

The constructor casts `bindings[3]` to `ViewErrorBinding` and stores it in `mboundView0`. It registers that field through `setContainedBinding`, then stores the root `FrameLayout` from `bindings[0]` in `mboundView01` and clears its tag. After that, all the include-related work goes through `mboundView0`. `invalidateAll` calls `invalidateAll` on it after setting `mDirtyFlags` to `0x10L`. `hasPendingBindings` returns true when the include has pending bindings. `setLifecycleOwner` passes the owner down to it. `executeBindings` sets the error visibility on its root view and finally runs `executeBindingsOn` for it. The code works, but only because every use agrees with the field as declared.

The problem is one of readability. The "0" in the name points to the root view, yet the field holds the include that comes from slot 3. `mboundView1` does match slot 1, which makes the mismatch more confusing. A reader checking which view gets the error visibility could easily think the whole fragment root is being hidden.

I could give the include a descriptive name, such as one mentioning the error view. I would rather swap the two names. That keeps the `mboundViewN` pattern the rest of the class already follows: the `FrameLayout` from `bindings[0]` becomes `mboundView0`, and the include takes `mboundView01`. The declared types, the `@NonNull` annotations and the index each field is read from all stay the same. Only the identifiers move.

This is a swap rather than a plain rename, so every reference has to be changed together. Otherwise one name would silently point at the other object, or compilation would fail on a type mismatch. The include is referenced in the constructor's `setContainedBinding` call and in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the visibility update under the dirty-flag check, and `executeBindingsOn`. All of these move to `mboundView01`. The root's tag clearing moves to `mboundView0`. I still need to search the rest of the class for any other use of either name, so that none is left pointing at the wrong view.

A test should confirm that nothing changes in behaviour. Changing the view model's error visibility should still show or hide the included error layout's root, not the fragment's `FrameLayout`. The lifecycle owner should reach the include, and a pending rebind inside the include should still make `hasPendingBindings` return true.